Two comparator comments in the IPO list screen point to the wrong getter. The list-date comment says the date comes from getDividend, and the first-day-change comment says the value comes from getPe. Anyone reading or changing the sorting is misled about which field is used. The comments should name the fields the comparators actually sort on.

The Javadoc above the list-date comparator says the date is read from getDividend. It then describes stripping "/" and comparing as a number, so "2013/05/21" becomes 20130521. The Javadoc on FirstDayComparator says it ranks by getPe with "%" removed, as a float. Both names look like copy-paste leftovers from sibling comparators. A dividend or P/E value is not a listed date or a first-day change, and the examples in the comments plainly describe a date and a percentage change. I'll rename the references to getListedDate and getFirstDayChange, which should match what the compare methods call. I still need to check the method bodies to confirm those getters are the ones actually used.

This is only a documentation fix. I'm not touching comparison behaviour, including the parse-failure-equals case and its possible order inconsistency, which stays as documented. No test is needed beyond making sure the file still compiles. While I'm in there, I'll glance at the other comparator comments in the class for the same mistake.